The deprecated guide presenter still depends on old launch-layer types that are being retired across the app. These are the `IGuide$IView`/`IGuide$IPresenter` contract, `InitModel`, and `AppEnvUtil.getAppVersion`. The guide screen and the init presenters are moving to the current contract and helpers. `GuidePresenter` has to move with them so the guide flow keeps compiling and keeps matching `GuideActivity`. The guide must still record the running version when the user accepts.

`GuidePresenter` currently implements `IGuide$IPresenter`, holds an `IGuide$IView` and an `InitModel`, and imports both from `lib.base.app`. `GuideActivity` is moving to `com.quaralia.app.project.impl.IGuide` and builds this presenter through `ComponentFactory` by name, passing itself as the view. If the presenter keeps the old `$`-named contract, its constructor no longer accepts the activity, and the cast to `IGuide.IPresenter` in `createPresenter` fails. So I am switching the implemented interface, the `view` field and the constructor parameter to the nested `IGuide.IPresenter`/`IGuide.IView`. The `initModel` field becomes `LaunchView`, the same type both init presenters now use for the `LaunchPresenter` they construct. I keep the field name so nothing else in the class needs touching. I still need to confirm that this class assigns a `LaunchPresenter` as well, and that `LaunchPresenter` fits `LaunchView`.

In `handleLoginResult`, the version saved under `current_version` comes from `AppEnvUtil.getAppVersion`. `InitPresenterV8` now reads the comparison value with `getVersionName`, so I use the same call here. If the two calls returned different formats, the string check in `InitPresenterV8` would never match, and the guide would show on every launch. The empty-string fallback when `control` is null stays as it is. A test should accept the guide with a non-null `control` and assert that the stored `current_version` equals what `getVersionName` returns, so the next start skips the guide. I also need to look for other users of the retired `IGuide$` names.